The activity component's names mislead readers. The class that builds a view model's component for Hilt's view-model factory is called CryptoHelper, though it has nothing to do with cryptography. The activity's constructor fields carry names like dataProvider and networkProvider that do not match their types (PopupProvider, HomeRepository, InviteSearchRepository, SpanStyleUtils). The comment on the factory setup claims the numeric kinds select different behaviour, which they do not. I want names and comments that say what things are, with no change in behaviour, so the wiring can be followed without guessing.

Today ActivityComponentImpl takes eight injected collaborators. Four of them are named after roles they do not play: dataProvider is a PopupProvider, dialogProvider a HomeRepository, settingsProvider an InviteSearchRepository, and networkProvider a SpanStyleUtils. The view-model factory method builds a CryptoHelper from the singleton and activity-retained components with kind 0, then wraps it in a ViewModelFactoryProvider with kind 2. CryptoHelper's own doc says it builds one view model's component for Hilt's factory, and that 0 is the only kind built. ViewModelFactoryProvider's doc says 2 is the only kind built. So the comment claiming those numbers pick a variant is wrong.

I will rename CryptoHelper to ViewModelComponentBuilderImpl, which matches the Hilt ViewModelComponentBuilder it relates to, and move it along with the rename. Its package stays app.crypto for now, so only the import changes. ViewModelFactoryProvider's builder parameter type changes with it. I will rename the four fields after their types rather than invent new role names, since nothing shows what role each plays here. I will also rewrite the comment to say the kinds are only recorded and are never read. I am keeping the literal 0 and 2 as they are and not dropping the kind parameters. Removing them would change constructor signatures that other code may rely on, and that is beyond a naming cleanup.

While I am in the file, createBuilder and createCouponDialog copy activity into a local activityValue for no reason. I will pass activity directly. The dialog still gets ClickActionHolder2 with mode 24, and both dismiss flags stay false. In MultiCallback the same kind of tidy-up applies: onFailure casts payload to InnerActivity twice, so I will use one variable, and adapt's local becomes future.

Before doing this I need to check for any other references to the renamed fields or to CryptoHelper, including Hilt or reflection-driven lookups by name. There are no behaviour changes to test. A build is the main check. A smoke test can confirm that the WaitFreeViewModel key still resolves through the factory, and that the coupon dialog still ignores back presses and outside taps.